This screen doesn't build against the current support library and model classes. It extends a base activity type with an unclear name rather than the public app-compat activity. Its action bar, toolbar, permission and dialog calls go through short, unclear method names. It still imports the old `models` package and reads `sizeText` from video items. The shared model classes now live in `model` and expose `size`. Please bring this activity onto the public support-library API and the current model package. Toolbar, search mode, permission checks, the write-settings prompt and count sorting must behave as before.

Right now MainActivity1 extends `android.support.v7.app.c_2`. It reaches the action bar through chains like `e().a().a(false)` and `e().a().b(false)`, and registers its toolbar with a bare `a(this.toolbar)`. It checks permissions and loads the overflow drawable through `android.support.v4.content.a_2.a(...)`, and builds the write-settings prompt with `android.support.v7.app.b_2.a_2`. None of these names resolve against the support library the project uses. The model classes have also moved from `models` to `model`, and `VideoItem` now exposes `size` instead of `sizeText`. So the file fails to compile on several fronts at once, and it has to be fixed as a whole.

I'll map each unclear call to its public counterpart by looking at its context. The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The two-argument `a_2.a(context, permission)` calls compared against `PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`. The one with a drawable resource id is `ContextCompat.getDrawable`. In `setSearchMode` the paired `a(bool)`/`b(bool)` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That keeps the existing behaviour: entering search shows the home/up affordance, and leaving it hides it.

The onCreate setup is less direct. It calls `a()` twice, plus `d()` and `c(false)`, before the two flags. The intent is clearly a bare toolbar: no title (the custom `tv_tital` view shows it), no home, no up. So I'll reduce it to `setDisplayShowTitleEnabled(false)` and the two flags set to false. That matches what the sibling video-list activity does in the same spot, so both screens configure the toolbar the same way.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The OK listener is currently an inner class with a compiler-style name, `MainActivity1$8`, which can't be referenced cleanly from source. I'll give it a proper name, WriteSettingsDialogListener, that still takes the activity. That class has to exist alongside and keep opening the manage-write-settings screen. The old bare `builder.a()` maps to `getContext()`, whose result is unused. I'll keep it so the player activity's copy of this dialog stays in step, since it gets the same translation. The delete listener also moves to `AlertDialog.Builder` and the `model` package.

Model updates come next. The three imports switch to `model.AlbumGroup`, `model.AlbumItem` and `model.VideoItem`. `CountComparator` reads `size`, and I'll update its javadoc so it no longer mentions `sizeText`. The comparator still parses with `Integer.parseInt`, so a non-decimal `size` still throws NumberFormatException, as documented. I'll need to check every other use of VideoItem, AlbumItem and AlbumGroup in this file for renamed fields. The other screens are already moving to `path`, `folderName`, `albums` and `videos`. `AlbumAdapter` and `SearchAdapter` need a look too.

Edge cases: `getSupportActionBar()` returns null until `setSupportActionBar` has run. In onCreate the toolbar is registered before any flag call, and `setSearchMode` only runs from listeners attached afterwards, so the ordering holds. The API-level guard around `Settings.System.canWrite` stays in place. A test should pin down three things. First, the activity compiles and launches with the toolbar title hidden and no home/up shown. Second, toggling search mode flips those two flags and the visibility of the search box and icon as before. Third, `CountComparator` sorts items by descending numeric `size`, and a non-numeric `size` throws.